The two apply-certificate screens, anchor and family, each carry their own private copy of the same helper. It observes view-model LiveData while ignoring a value left over from before a rotation. I want one shared definition so the two copies cannot drift apart.

Right now ApplyAnchorCertificatesActivity and ApplyFamilyCertificatesActivity each declare a private extension, observeFresh, on LiveData. The two copies are identical. Each notes whether the LiveData already holds a value when observing starts, and if so it drops the first emission. The reason is that the ApplyViewModel outlives a rotation, so a held value belongs to an earlier instance of the screen. Keeping two private copies invites one of them being fixed or changed without the other.

I am moving the extension into the ApplyViewModel file as a top-level function and keeping its behaviour unchanged. The comment becomes KDoc. Both activities then import com.dl.show.ui.mine.apply.observeFresh and drop their now-unused LifecycleOwner and LiveData imports, but keep Observer. A top-level function beside the view model fits because the values it guards come from that view model. Other screens probably use ApplyViewModel as well and would need a look. A test should pin down two things: a pre-existing value is skipped exactly once, and observing a LiveData that is still null delivers its first set value.